AsyncImageLoader shares its image cache and its per-URL thread map between the background loading threads and the main thread, and plain HashMaps can be corrupted or give stale results under that access. The stream opened to download each image also never gets closed, so every load leaks a connection. Both problems should be fixed.

Right now imageCache and threadCache are plain HashMaps. Loader threads write into them while the main thread reads them to decide whether to reuse a cached SoftReference<Drawable> or start a new download. HashMap has no guarantees under concurrent access. A resize during a put can corrupt the table, and a reader may never see a write. Swapping both fields to ConcurrentHashMap fixes that without adding synchronized blocks around every access, and the get/put/remove calls keep working as they are. One thing to check is whether any caller puts null keys or values, because ConcurrentHashMap rejects them where HashMap did not. imgUrlList is an ArrayList and I'm leaving it as is, but I should check which threads touch it.

The loading routine gets an InputStream from aURL.getContent(), passes it to Drawable.createFromStream, and never closes it. I'll close it right after decoding. If the decode throws, the close is skipped. A finally block would cover that case, so I may still need to go that route. A test should load the same URL from several threads while the UI reads the caches, and confirm that nothing throws and the cached drawable is returned.